When a chat's favorability is switched on, opening the guardian info page for a chat partner should show the missions page with gifts ready to send. Today it never gets there. The page only loads the gift gallery, so the missions page and its send button cannot be reached from an open favor. The page should notice that the favor passed to it is open, load the gifts, and show the missions. Choosing a gift and pressing send should then pay that gift to the partner. This matters because sending gifts from the missions page is how a user raises favor with a chat partner.

Right now the activity reads the target id, the photo URL and the favor entity from the intent. It uses the favor entity only to push favorLV and upgradeRatio into the view model, and then it drops it. The only request it starts is GiftGalleryTask, which fills the common gifts and event groups. The page follows viewModel.favorStatus. Nothing in this activity ever sets that status to GuardianScreen.MissionScreen or supplies gifts for the missions. So the missions' send button, which goes through SendGiftTask, cannot be reached when the favor is open.

The favor entity has to live beyond onCreate, so I'll keep it in a field instead of a one-shot cast. When its open value equals 1, I'll start GiftListTask with the target id and the current member id, next to the existing gallery request. I considered reusing the gallery result to drive the missions, but the missions need the plain gift list from GiftListTask. Keeping the two requests separate also leaves the gallery path untouched for closed favors.

On success I pass the list to viewModel.setGiftData with a null first argument. If the favor entity is present I call setFavorData with empty lists, a null slot, the entity itself, and the wine drop from UserPreferences' defaultInitEntity as a Long. Then I switch favorStatus to MissionScreen. The empty lists are a deliberate minimum: they are enough for the mission page to render and send. Whether other parts of the mission page should later get real data still needs a look at the view model. On failure I use showErrorDialog, and on a network error I call handleNetworkError with false, matching how the other listeners probably behave. The activity also has to implement GiftListTask.GiftListTaskListener, and the class comment should say that an open favor leads to the missions.

There are edge cases. A missing favor extra, or open other than 1, means the task is never started and behaviour stays as it is now. Both requests run at once, so the gallery callback could arrive after the gift list. I should check that the gallery success handler does not reset favorStatus back to the gift list, or the missions would flash and disappear. The wine drop comes from the cached init entity. If that is stale, the balance shown may lag, but sending still goes through the server.

The test in GuardianJobsTest should set amy's chat bar open through the app_setting endpoint and credit her wine drops. She then restarts so her init reflects the open state. The test opens the guardian info for bob with a favor entity whose open is 1 and waits for at least four clickable nodes: the message field, the gifts, the photo button and the send button. It picks the first gift, presses the last clickable, and asserts that bob's app_gift list shows a gift_qty of 1. The screen has to be tall because the send button sits below a normal phone height.